The ad factory methods take their page argument as `AdValues$PAGES`. No source type by that name resolves, so these methods and every caller that names the page type that way fail to compile. The page enum should be referred to the same way everywhere: as the `PAGES` type nested in `AdValues`. Callers need to keep passing constants such as `BATTERY` or `JUNK` as they do now. This matters because the ad helper package cannot build until the name is fixed.

Today `createNativeAd`, `createInterstitial`, `createSplashAd` and `createBannerView` all declare their page parameter as `AdValues$PAGES`. Each one switches on the page, using bare cases such as `ADVANCED` and `SPLASH`, to pick a slot. The `$` spelling is not how Java source names a member type, so the compiler cannot find it. The page enum is probably a nested member of `AdValues`, and its source name is `AdValues.PAGES`. The fix is to use that qualified name in all four signatures.

I could add an import of the nested type and write plain `PAGES`. But the related callers will import `AdValues` and write `AdValues.PAGES.BATTERY` and similar, so the qualified form keeps the usage the same across files. The switch statements need no change, because an enum switch takes unqualified constant labels whatever the enum's declared name. The slot and interval logic stays as it is. The `""` slot, the `30000` default and the null return for pages with no case are all untouched.

The callers must move in step, or they will break in turn. `UnInsPkgActivity` passes pages to `ScanFreshness.isRecentlyScanned`, `AdPageManager.forPage` assigns its `pageType` local, and `BatteryNewActivity` requests the `BATTERY` ad. Each should import `AdValues` and use `AdValues.PAGES`. Any other file that still spells the type with `$` needs a look too. The main check is that the project compiles. A small test should also confirm that each factory still returns null for pages with no case, for example `SPLASH` in `createNativeAd`.